When the config server answers a request with a body that passes the success check but is not a config answer (for example, a plain string instead of a list), parsing it breaks the app. The splash screen should still move on to the main screen, stored settings should keep their values, and views toggled by config should stay as they were.

In SplashActivity, both getConfigData and setConfig pass any response that ResponseUtils.isSuccess accepts straight to new Gson().fromJson(response, ConfigBean.class). ConfigUtil.getConfigData does the same. When the data field is a string like "not a list", Gson throws JsonSyntaxException. That exception probably escapes the callback, so the splash never reaches goToMainActivity and the app can crash. I could rely on the outer try in ConfigUtil, but it wraps the request setup, not the callback, so it likely doesn't help.

My plan is to wrap each fromJson call and catch JsonSyntaxException. In getConfigData, I log the error and call goToMainActivity, which matches what a failed request does. In setConfig, I log and return so the stored SPUtils value stays. In ConfigUtil, I return and leave the visibility unchanged, and I update its doc comment to say so. For tests, I want LaunchTest to check that the stored "kept" value survives and that MainActivity starts after the splash delay, and MainScreenTest to check that the promotion item stays GONE after a malformed answer.